The boolean that the text double-click listener takes and passes on is called `editable`, but it probably carries the "reject empty value" flag from the lookup definitions. Its sibling listeners use equally misleading names. I want names that match what the values mean, so nobody wires them up wrongly. Behaviour must not change.

Right now `TextDoubleClickListener2` takes a boolean in its constructor, stores it as `editable` and passes it on positionally in the call it makes on mouse events. In `EditorHost`, field 10 of a lookup definition is read as a "y" check into `removeZeroes`, and field 15 into `laborFlag`. These flags probably reach the listeners through the positional argument lists. Those lists also use `multiline` and `readOnly` in `EventForwarder` and `KeyForwarder`, and `editable` in `ComboSelectionListener4`. None of these names matches what the values mean. I am going with `rejectEmpty` for field 10 and `required` for field 15. In `EditorHost` I am also renaming `columnName` (field 3) to `fieldNature`, since it holds a type that is tested for "var". A comment next to the old names would not help, because the wrong names would still appear at every call site.

This is a pure rename. Parameter order, types and values stay the same, and only the identifiers and one comment change. So the edge case to check is that no call site swaps two booleans while I touch it. The listener already has a separate `required` field, so I must keep that field and `rejectEmpty` apart. Every forwarder and `EditorHost` has to be renamed in the same pass. A test should pin that the flag a listener receives is the one it forwards, unchanged and in the same argument position.